Several small click/long-press handler classes in SnippetInteractionProvider implement Kotlin function types, and their invoke overrides name the parameter p1. That name says nothing about what is passed in, so the bodies read as "copy to clipboard on p1" or "show on p1.supportFragmentManager", which is hard to follow and easy to misread. The parameters should have descriptive names that say what they are: a Context in the post-login handler and a FragmentActivity in the copy, full-screen, promo, order-history and share handlers. Behaviour must not change at all; this is purely a readability cleanup.

Each of these nested classes extends a function type, either (Context) -> Unit or (FragmentActivity) -> Unit, and overrides invoke with a single parameter called p1. PostLoginActionLambda ignores its argument entirely and just calls postLoginLambda. CopyTappedLambda and OrderHistoryTitleLongPressLambda pass p1 to Utils.copyToClipboard and call p1.getString for the copied_to_clipboard message. FullScreenLambda hands p1 to FullScreenVideoPlayer0Activity.start, ImageTextType11ClickLambda uses p1.supportFragmentManager to show PromoDetailsFragment, and ShareButtonLambda passes p1 to ZUtil.shareText or ZUtil.shareImage.

Nothing is functionally wrong; the issue is that p1 is a generic placeholder name, taken from the function type's synthetic parameter name, that hides the role of the value. Inside bodies that already juggle data, promo, uri and playbackInfo, an opaque p1 makes it harder to see at a glance that the receiver is the hosting activity. Kotlin lets an override rename its parameter freely, so I can pick meaningful names without touching the supertype.

I'll rename the Context parameter to context and every FragmentActivity parameter to activity, then update each use inside those bodies. I considered more specific names per class, but activity matches the declared type and reads naturally at every call site, and keeping one convention across the handlers is simpler than inventing a different name for each. Changing the classes into lambdas or restructuring them is out of scope; the request is a rename only.

The one subtlety with renaming override parameters in Kotlin is named arguments: if any caller invoked these objects with invoke(p1 = ...), the rename would break it, and the compiler warns when an override's parameter name differs from the supertype's. For function types the supertype names are synthetic, so callers almost certainly call them positionally as handler(activity); I should still search the project for any named p1 = usage against these classes to be sure. Inside the bodies I need to replace every p1 reference, including the second one in the copy handlers' getString calls, or the code won't compile — so the compiler will catch any I miss. There is no shadowing risk: none of the bodies already declare a local named activity or context, and the let blocks use it and uri.

Since behaviour is unchanged, no new test is strictly required; the existing build and any tests exercising these handlers should pass as they are. If anything is worth pinning down, it is that invoking CopyTappedLambda with an activity still copies data?.code?.text with the copied message, that OrderHistoryTitleLongPressLambda copies nothing when the subtitle text is null, and that ShareButtonLambda still prefers shareText over the deeplink's message, image_url and no_crop query parameters.